The product list screens decide how to update after a paged request by passing bare integers around. 1 means a page with items, 2 means an empty page or end of data, and 3 means a failed request. The meaning of these numbers exists only in comments, and the same convention is repeated across at least two list views. That makes the paging and refresh logic hard to read and easy to break if someone mistypes a number. The states should be referred to by meaningful shared names, and what the lists do on screen must stay exactly the same.

In this layout, `bindMenuData(int showFlag, list)` switches on literal 1, 2 and 3. The request callback in `onSuccess` starts with `type = 1` and drops to 2 when the product list is null or empty. That covers both an unsuccessful response and an empty page, as the existing comment says. `onFail` calls `bindMenuData(3, null)`. Case 1 appends or replaces the list depending on `mIsRefreshing` and shows the recycler view. Case 2 clears `mIsLoading` and sets the mode to `PULL_FROM_START`, which ends paging. Case 3 clears both flags. Nothing is wrong with this behaviour. The problem is that the numbers only mean something through comments, and `ProductListView` repeats the same 1/2/3 scheme on its own.

My plan is to use named constants from the shared `Config` utility: `TYPE_END_NOT_REACHED`, `TYPE_END_REACHED` and `TYPE_EXCEPTION`. I'd rather not add private constants or an enum in each class. Both list classes use one protocol, so a single definition keeps them from drifting apart. The constants need to be compile-time `static final int` values so they still work as `case` labels. An enum would force a change to the method signature, and it would pull in more churn than a readability fix needs. I still need to check that `Config` declares these three with the values 1, 2 and 3. I also need to check they don't collide in a way that would break the switch, since duplicate case values won't compile.

The edge cases are mostly about not changing meaning by accident. The default stays "not reached", and an empty or unsuccessful response still maps to "end reached", not to the exception case. In `ProductListView` the filter path currently passes 2. It has to become `TYPE_END_REACHED` so paging still stops while a filter is shown. The doc comments on both `bindMenuData` methods should use the new names so they keep matching the code. The same pass is a chance to tidy other magic literals elsewhere, such as dialog button codes, SDK level checks, colour values and adapter view types. Each of those should use its framework constant, and the value has to stay the same.

A test should pin three mappings. A non-empty successful page should append, or replace the list on refresh, and keep paging on. An empty or unsuccessful response should switch the mode to pull-from-start only. A failure should reset both `mIsRefreshing` and `mIsLoading`. Checking that the constant values equal the old literals would catch any accidental change in behaviour.